The preferences helper exposes its accessors with an unexplained "2" suffix (getString2, putString2, getInt2, getBoolean2, putFloat2). Everyone reading or calling it has to puzzle over that name. Call sites across the app and tests should use the plain names getString, putString, getInt, getBoolean and putFloat, with unchanged behaviour.

RequestHelper reads "Token" and "USER_ID" through SpfUtils.getString2 when it builds commonParams. On a TOKEN_REJECTED response it checks getString2("Token") for emptiness and then clears the token with putString2 before posting "login" on the EventBus. The suffix means nothing to the reader. Callers should just use getString and putString, assuming SpfUtils defines or renames them to read and write the same stored values, which still needs a check. If the keys or preference file changed, every stored token, AID or OAID would be lost on upgrade.

I'm renaming rather than adding aliases, so every caller moves too: AnswerFragment, AnswerApplication, StartTest and probably other files. Keys and logic stay the same. The tests that check "Splash", "IS_AD" and "AID" should keep passing with only the accessor names changed. That is the sign the new accessors hit the same storage as the old ones.